Several adapters and activities carry casts that do nothing, such as casting `findViewById` results to `View`, casting an already-typed generic list element to its own type, or casting an int to int. These clutter the code and trigger "redundant cast" warnings. The casts should go with no change in behaviour.

In `WorkrecordAdapter_new.getView`, `holder.workrecord_new_line1` gets `(View) view.findViewById(R.id.workrecord_new_line1)`. `findViewById` already returns a `View`, so that cast is a no-op and only produces a lint warning. The same kind of cast shows up elsewhere in the codebase: a `View` cast in the audit history adapter, `(int)` on an int position, and element casts on typed lists and iterators. In the CRM activities these include the `clone()` results, and they only drop cleanly if `clone()` there returns `CRMEntity`. Fixing them together keeps the cleanup consistent.

I'm dropping only the `View` cast in this file. The `TextView` and `LinearLayout` casts next to it do narrow the type, so they have to stay. Suppressing the warning would leave the noise in place, so that isn't the fix. The assigned field is still a `View` and the lookup by id is unchanged, so behaviour is identical. A successful compile with the warning gone is the real check. No new test is needed.